The app-list loading routine in `queryAppListTask` still reaches the cached new-apps and updated-apps lists through `AppInfoProvider.getNewApps()` and `getUpdatedApps()`. Across the project, the provider is now used as plain Kotlin properties, so these calls no longer fit and the icon app list dialog's loading path stops building. The routine should read and refill the cache the Kotlin way, with no change in behaviour.

Right now `queryAppListTask` checks whether `AppInfoProvider.getNewApps()` is non-empty. If it is, it pushes that list and `getUpdatedApps()` into `iconAppsLiveData` and `installedAppsLiveData` and returns without scanning. Otherwise it scans, and only after the whole scan succeeds does it clear both cached lists and refill them from `newAppList` and `changedAppList`. The getter calls look like Java-style access to what are probably mutable list properties on a Kotlin object. The dialogs are moving to a Kotlin-style launch, `viewModel.viewModelScope.launch { queryAppListTask(viewModel) }`, so I'm switching to `AppInfoProvider.newApps` and `updatedApps`. I need to confirm in the provider that these are exposed as mutable lists, so that `clear()` and `addAll()` still compile.

I keep the logic exactly as it is. The cache hit still depends only on the new-apps list being non-empty, so an empty new-apps list with a non-empty updated list still triggers a rescan. The replacement still happens only after a full scan, so a failure in the catch leaves the old contents in place. A test should cover two cases. On a second call with a populated cache, both LiveData get the cached lists and nothing is rescanned. On a fresh scan, the provider's lists end up equal to what was posted.